Some methods in the app still use capitalised, underscore-style names. Examples are the death registration calls on the Retrofit `Api` interface and the gallery loader in the gallery screen. Others already use lowerCamelCase, such as `registerDestituteOther` and `registerMarriage`. Bring these names into the usual Java method naming so the API surface reads consistently.

Right now `DeathOtherActivity` calls `RetrofitClient.getApiService().Register_Death_Other(request)`. These interface methods share their names with the response classes `Register_Death` and `Register_Death_Other`, which is confusing. Their neighbours in `Api` are already lowerCamelCase. I'll rename them to `registerDeath` and `registerDeathOther`. The `@POST` paths and `@Body` types stay as they are, so the requests sent over the wire don't change. Every caller has to change in the same step or the build breaks. That means `DeathActivity` for `registerDeath`, this activity for `registerDeathOther`, and possibly others I should search for. I'm leaving the response class names alone because renaming them is a wider change.

While I'm in this file, the date picker lambda's first parameter is named `view1`. I'll rename it to `view`. That's probably only safe if the enclosing method doesn't already have a parameter called `view`, because a lambda can't shadow a local or parameter, so I'll check first. In the gallery screen, `GallaryApi` becomes `gallaryApi`. I'm keeping its spelling so the change stays a pure case fix. There's no behaviour change here, so compiling the project is the main check. A test could still pin down that each renamed method posts to the same endpoint as before.